Two `ShareUtils` helpers share the name `getImageBytes` but do different jobs. One watermarks bytes that are already in memory. The other loads an image from a URL and scales it to a width, height and quality. The shared name hides this at call sites like `ShareImageBean`. Each helper should have a name that says what it does, with sharing behaviour unchanged.

`ShareImageBean` picks its image source first. If `mBytes` is non-null and non-empty, it hands the bytes to one `getImageBytes` overload. Otherwise, if `mUrl` is not empty, it calls the other overload with `width`, `height` and `quality`. If neither applies it returns null. Both calls pass the same watermark flag: `needWaterMark && isVideo`. The overloads differ only by parameter list. A reader cannot tell that the byte path only applies an optional watermark while the URL path loads and scales. So I am giving them distinct names, `addWatermarkToBytes` and `loadScaledImageBytes`, in line with other `ShareUtils` renames such as `truncateUtf8ByBytes` and `compressBitmapToSize`.

I am keeping this a pure rename. The branch order, the empty-array fall-through and the redundant `? true : false` all stay as they are, so nothing changes in behaviour. The helper definitions in `ShareUtils` and any other callers of the old name probably need the same update; I still need to check them. A test should pin down four things:
- non-empty bytes take the byte path;
- an empty array with a URL takes the URL path with the given dimensions and quality;
- the result is null when both are absent;
- the watermark is requested only when both flags are true.